PaymentLoadContinuation does not resume payment loading reliably. Its invokeSuspend takes a Result wrapper and reaches loadPayments only through an unchecked function-type cast. Resuming should hand back the raw result and re-enter loadPayments in a way the compiler checks.

Today invokeSuspend overrides with a Result<Any?> parameter and stores that in result. It sets the sign bit on labelState so loadPayments knows it is resuming and restores its saved fields. It then casts the reference PaymentsInteractor::loadPayments to a four-argument (Any?) -> Any? function and calls it. That cast is unchecked. If the reference's real shape differs, the mismatch only shows up at runtime, probably as a ClassCastException on the first resume. The Result parameter probably also does not match what the base class declares, which is plain Any?.

I'll take Any? and call PaymentsInteractor.loadPayments(outer, 0, null, this) directly, so argument count and types get checked. Keeping the cast with a corrected arity would still be unchecked, so I'm not doing that. ContinuationWithOwner gets the same direct call, and the file-level INVISIBLE_MEMBER suppressions elsewhere go away. Anything reading result must now expect a raw value, not a Result, and that still needs a look. A test should resume the continuation and check two things: loadPayments continues from the saved labelState instead of restarting, and the resumed value reaches it.